Tests that save or look up photos and scans in the public DCIM/Camera or Documents/Scan folders fail depending on the order they run in. Each test should see those folders under its own external storage, not under the storage of whichever test ran first in the process.

AppConstants holds dcimCameraDir and documentsScanDir as static fields. They are probably computed once, from Environment.getExternalStoragePublicDirectory, when the class first loads. Under Robolectric each test gets a fresh external storage root, but the JVM process is shared. So after the first test, these paths still point at that test's storage. Any later test that writes a camera photo or scan lands in a directory it doesn't own, or looks there and finds nothing. This is the same kind of leak AppTestBase already handles for FileProvider's sCache and DebouncedClickListener.lastClickTime.

The fix follows that pattern. In the per-test setup I reassign both fields from the current Environment, keeping the same "/Camera/" and "/Scan/" suffixes and trailing slash. The fields are assigned directly, so they must be non-final; I still need to check that in AppConstants. I reset them rather than turn them into getters because that leaves production code alone.

A test should run two storage-writing tests in sequence and assert that each test's file sits under its own external storage.